During a device scan, the listener thread and the broadcast thread read `udpSocket8090` only when they run. If that reference changes or gets reset while a scan is in progress, the two threads can end up on different sockets. Each scan should stay on the socket it started with.

The scan starts two anonymous `Thread` subclasses. One loops on `udpSocket8090.receive(packet01)` until the scan end time. The other sends `packetSend0110E1` `loopCount` times, sleeping `internalTime` after each send. Both dereference `udpSocket8090` each time through their loops. It is probably a field, or at least not a variable the threads can bind once. So if it is reassigned partway through, for example by another scan starting, the receiver and sender can drift apart.

My fix is to copy the reference into a `final DatagramSocket socket` next to the `devices` list, and have both threads use only `socket`. I could instead guard the field with a lock, but that adds coordination the scan does not need. Capturing the value pins each scan's threads to one socket with no other changes.

This does not change who closes the socket. If the original socket is closed, `receive` will still fail just as it does today. I still need to check the other uses of `udpSocket8090` in this method.

A test should start a scan, reassign `udpSocket8090`, and check that the sends and receives still go through the original socket.